A pension's page should open on an "Översikt" tab showing the bank's figures, holdings and allocation for that pension, instead of going straight to "Detaljer". Users currently see no overview. Once it exists, the portfolio-details tests must still be able to reach the details page.

The landing fragment now builds its tabs with "Översikt" first and selects it by default. Any class other than insurances, orders, transactions or portfolio details maps to position 0, and portfolio details is picked only explicitly. PensionPortfolioDetailsTest's helper opens the holdings activity, taps the pension by its text and then grabs the landing fragment. It assumes the details page is already showing, which is no longer true. Its assertions about portfolio details would then run against the overview.

I want the helper to go through the tabs the way a user does, rather than change the default or reach into the fragment. First I wait until "Detaljer" appears. Then I find the TabLayout by R.id.pension_details_tabs, pick the tab whose text is "Detaljer", click its view, and idle the main looper so the page switch settles. Matching by label rather than by index keeps the helper working when the "Försäkringar" tab shifts positions for pensions with risk coverage. That needs the TabLayout import. The new overview test covers what "Översikt" itself shows.